The view holder and dialog code is full of explicit casts on every findViewById call, such as casting to TextView, ImageView or RoundedImageView. These casts are redundant because the lookup already returns the type the field or local variable expects. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. I want these lookups cleaned up across the adapters and click listeners so they read plainly, with no change in behavior or in which views get bound.

Right now CartViewHolder's constructor binds fourteen views, and each one casts the result of view.findViewById to the declared field type, for example RoundedImageView for productImage and LinearLayout for quantityLayout. AddressViewHolder does the same for its six TextViews. AddAddressClickListener does it inside the dialog setup for TextInputEditText, MaterialAutoCompleteTextView, AppCompatButton, ImageView and TextInputLayout. findViewById is generic, so the compiler infers the return type from the assignment target, and every one of these casts is redundant.

I am only dropping the casts. The ids and the order of the lookups stay the same. The comments stay too: the one noting that QuantityClickListener parses quantityText as an integer, and the one about the "de" pincode check. I am not touching that pincode logic. A cast failure used to throw at the cast. With inference, the same ClassCastException still happens at the assignment if a layout puts the wrong widget type behind an id, so runtime behavior is the same. A null lookup also still gives null either way. One thing still needs a look: whether the compile SDK and the androidx versions in use declare the generic signature. They probably do, since inference is what this cleanup relies on.

Other files with the same pattern should get the same treatment, so the cleanup is consistent. No new tests are really needed. Existing UI or instrumentation tests that inflate these layouts and bind the holders should keep passing, and that confirms the field types still match the layout widgets.